On a record's tab page, an attachment field appears only as a generic row, so its documents cannot be opened from the record. Such a field should list the record's documents, read-only, and tapping one should download and open it. Today someone who has attached files to a case has no way to get back to them from the record view.

Today ComposeBaseTabPage's LazyColumn renders every entry of modelPage.views the same way: a padded Row of title and value, with the value taken from the info map via initInfoByViewModel(vmScaffold). An attachment field, whose formType is ModelFlex.FormType.FORM_UPLOAD, holds a list of file maps, and a plain text row cannot present or open them. The form screen already lists files with ComposeUploadFiles. I would rather reuse that component than write a second document list for the tab page. So when the formType is FORM_UPLOAD, I build a ModelFlex from the view's keyTitle and componentType, put the files from info[textKey] into its content, and set enabled = false so nothing can be added or removed. I then hand it to ComposeUploadFiles together with vmScaffold and return early from the item.

I wrap that model in remember keyed on the view and the files, so it is rebuilt only when either one changes. If textKey is null or has no entry, content is null, and the component probably shows an empty list, which still needs a look. Downloading works only if the response casts accept any Map and not only a HashMap. A test should open a case's tab, tap a document, and confirm that it downloads and opens.